The shared login step in the test flow helper returns as soon as the one-click login finishes. The game has not yet reached the server list or chosen a server at that point. Tests that go on from there act too early, and they depend on whatever first-install state the device has. login() should bring a returning player all the way to the server list with a server chosen, every time.

Today login() calls Login.start(), taps the OneClickButton in the picker and waits for Login.loggedIn(dot). It then blanks the account's nickname, password, phone and email and hands back the Dot. Nothing waits for what the game does next. The server list loads on its own time after login, so a test that opens menus or settings right after login() races it. Which path the game takes after login also probably depends on the "isFirstInstall" value in the "server_info" shared preferences. The helper never sets that value, so the flow depends on device state it doesn't control. The process statics are now reset centrally through App, but this preference is a separate thing, and I want the helper to set it explicitly.

So before starting, I write isFirstInstall = true into "server_info" using commit(), so it is in place before Dot reads it. After the login I wait, with App.until and a 60000 ms limit, until ServerListMgr.shareServerListMgr().getCurrInfo() is non-null. I wait on the manager's own state rather than on a view because "a server is chosen" is exactly what callers need, and it doesn't depend on how the list is drawn. The javadoc needs rewording to say this, and the duplicate Login import can go. A test should check that after login() the current server info is set and the account fields are cleared.